Request helpers like TemplateManager.requestShareTips currently return an unclear type, `q.e_2`, and callers fire requests with an unclear `.Y()` call. This makes the networking code hard to read and maintain. The request methods should instead expose the standard RxJava `rx.Observable` type, and callers should start requests with `subscribe()`.

Right now `requestShareTips` returns `e_2<ApiResult<RootTipsModel>>`. It gets that value straight from `RequestHelper.sendList`. The other place in this class that fires the request chains `.Y()` after the anonymous `HttpCallback`, and that callback's `onFail` is empty. Nobody can tell what `e_2` or `Y` mean. RequestHelper's `send`, `sendList` and `sendWithRetry` are being moved to `rx.Observable`, and so are other callers such as ContributeListCtrl, LoginDataManager, FavoriteModelImpl and IMChatNetManager. So this file has to follow, or its signature will no longer compile.

I'm not wrapping or adapting the old type here. I'll just replace the import with `rx.Observable`, change the return type, and turn the `.Y()` call into `.subscribe()`. I'm assuming `Y()` was the no-argument subscribe. I should confirm that, because if it meant something else, the fire-and-forget behaviour would change. I should also check any other callers of `requestShareTips` across the project. A useful test is that requesting share tips still reaches `applyTips` once the returned Observable is subscribed.